Screens reach the shared stored-preferences helper under different names. The settings screen calls it `preferences`, the lucky-card screen `userPrefs`, and the mine fragment `spUtil`. This makes the screens harder to read and to keep in step. Every screen should use one name for that helper, and nothing the user sees should change.

SettingActivity reads the stored WeChat and QQ numbers through the inherited `preferences` helper in three places. It sets tvWxNumber from "weixinNumber" after binding. The setting_jiakefu branch copies the same key to the clipboard before launching WeChat. The setting_jiaqun branch passes "qqNumber" to joinQqGroup. Other screens reach what is probably the same helper as `userPrefs` or `spUtil`. The base classes are moving to one name, `prefs`, so these call sites have to follow, or the activity stops compiling.

I considered leaving a local alias in this activity, but that just keeps the mismatch alive. Renaming each use to `prefs` keeps the keys and the getString calls exactly as they are, so behaviour does not change. I still need to check that BaseActivity really exposes `prefs` with the same getString signature. I also need to find any remaining `preferences`, `userPrefs` or `spUtil` users in other files. A check should confirm the settings screen still shows the stored WeChat number, copies that same value, and opens the QQ group with the stored number.